Alert pages that extend the base alert activity are each opened with their own near-identical start code. That code builds the intent, attaches the scene bean and optional ad placement, and marks the scene as reported. This duplication drifts between subclasses. Starting from a non-Activity context such as a service or receiver also needs the new-task flag. We want one shared way to open any alert page that handles these cases consistently.

Today AlertActivity only reads its "bean" and "item" extras. The alertBean field is replaced only when the extra really is a SceneParams. Each concrete alert page probably builds its own Intent, puts those extras, sets SceneJsonActivity.reported, and calls startActivity. Some of those copies likely forget FLAG_ACTIVITY_NEW_TASK when the caller is an application or service context. I am adding a protected static launcher on the base class, bounded to AlertActivity subclasses. It routes through ActivityStarter, which already adds the new-task flag for non-Activity contexts, so I don't replicate that check here. A null context returns early. A null PlacementConfig just skips the "item" extra.

The subclasses' existing start methods then need to delegate to this helper. Those callers live in other files and still need a look. Setting reported before starting keeps the current behaviour, assuming the old copies did the same. Tests should pin down three things: a null context starts nothing; the extras are present, with "item" absent when null; and an application context produces an intent carrying FLAG_ACTIVITY_NEW_TASK.